The view binding classes look up their required child views through a project-local ChildViewFinder helper. That helper lives in two different packages, util and views, under different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and there is no private helper to keep up.

Right now ItemStatusUpdatesHeaderBinding imports util.ChildViewFinder and calls findChildViewById to fetch item_statusChanges_txtDateHeader. It casts the result to AppCompatTextView. If the result is null, it breaks out of the labelled missingId block, so that id becomes the error message. Other bindings import ChildViewFinder from util or views and call findChildViewById, findChildView or find. Those are three names for what is probably the same lookup. Instead of settling on one of the local variants, I'll switch everything to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it takes the same (rootView, id) arguments, so each call site only needs its import and method name changed. The null check, the labelled-break flow and the NullPointerException message all stay as they are.

This file has one required child, so it needs only the import swap and one call change. The other bindings change the same way. After that, I still need to check whether any code references ChildViewFinder in either package. I also need the viewbinding dependency to be available on the classpath. For tests, bind() should return normally when the date header is present. When it is missing, bind() should throw with the resource name of item_statusChanges_txtDateHeader.